The Weather model's attribute definitions do not build: each column attribute is made with a builder chain whose first call cannot work out the entity type, so the model holding the weather forecast (city names, descriptions, temperatures, date, map zoom strings and the location point) fails to compile. Weather data cannot be stored or queried until it does. I want every Weather attribute to compile with the right entity and value types, to keep its current column name, property and flags, and to store and read back weather rows like the other models do.

Each public static QueryAttribute on Weather is made by a chain that starts with a diamond constructor, new AttributeBuilder<>(name, type), followed by setProperty with a typed anonymous Property<Weather, …> (an IntProperty<Weather> for ID), then the property name, property state, the generated, read-only, lazy, nullable and unique flags, and build(). The field is declared as QueryAttribute<Weather, V>, so the chain looks fully typed when read.

The problem is where the diamond sits. It is the receiver of setProperty, not the value being assigned, so the compiler probably cannot use the field's declared type to infer the builder's type arguments. It has only the constructor arguments. The Class argument fixes the value type, but nothing among the arguments fixes the entity type, so that probably falls back to Object. Then setProperty gets a Property<Weather, …> where it expects a property over Object, and build() would return an attribute over Object, not Weather. Either way the initializer does not type-check, and the whole class fails to compile.

The fix I prefer is to write the type arguments out on each constructor: AttributeBuilder<Weather, Integer> for ID, AttributeBuilder<Weather, AbstractWeather.LocationPoint> for POINT, and AttributeBuilder<Weather, String> for the string columns (ICON, the description and city columns in three languages, the view zoom and title zoom pairs, the temperatures, DATE). The new CatalogItem model already builds its attributes this way, so the models stay consistent. Other options are possible. I could assign each builder to a typed local first, or move everything into a static block as CatalogItem does. But a static block means reordering declarations, and the comment near ID warns that field initializer order matters and that moving things can cause an illegal forward reference. Keeping each field initializer where it is and only adding the type arguments leaves that order alone and changes nothing else about any attribute.

Some details need checking. ID passes int.class, which is a Class<Integer>, so Weather and Integer is the right pair and still matches the field type and the IntProperty's boxed get and set. POINT's value type is the nested AbstractWeather.LocationPoint. Its type argument has to name the same nested type the field and the Property use, or the builder and the field will disagree. The string attributes all take String.class, and each type argument must match its own field. The comments on POINT (about its converter and how existing rows are read) and on the nullable string columns describe behaviour I am not changing. Column names, flags and converters stay as they are.

The same diamond-on-a-receiver pattern may appear in other model classes. That still needs a look, because any other model built this way will fail for the same reason. Radar, for example, is queried through Radar.ID in the data tests, so it is worth checking.

A test should do more than show that the class compiles. It should fetch the weather file through the server API using the advertised latest version, insert the rows through the blocking entity store, select Weather back, and check that the row count matches. It should also check that a field, such as getTemperature_day on the first row, survives the round trip. That proves the property accessors on the attributes are wired to the right entity fields, not just that the types line up.